Robolectric tests that talk to the app's backend leak state into one another. A test can end while a network reply is still waiting for delivery. Later tests then stall on requests to the same address. Each test should finish with no requests left pending, so test results stop depending on run order.

The app sends its requests through a single Volley RequestQueue, held in the static requestQueue field of NetworkClient, and that queue outlives any one test. Volley can hold a request back until the earlier request to the same address has been delivered. Delivery runs on the main looper. If a test ends before the looper has run that delivery, Robolectric drops it along with the looper. The request then never completes, and every later request to that address in the suite waits behind it.

My fix is a helper that reads the queue's mCurrentRequests set and uses the existing waitFor to run the looper until the set is empty. I lock on the set while reading it because Volley changes it from other threads. Neither field is public, so I reach them by reflection. If anything in that lookup fails, I throw rather than skip, so a Volley upgrade breaks the tests loudly instead of quietly reviving the leak. If no queue has been created yet, the helper just returns. Each network-using test class, such as StartTest and CompanyTrackingJobsTest, calls the helper from an @After method. To show it works, tests that hit the same endpoint should pass in any order.